In NewsTtFragment, every bundle key and log message string is fetched through one of two string-decoding helpers with unclear names, spelled out as long package paths: `oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o.oo0o0O0o` and `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o`. Nobody can tell what these do, they are hard to grep, and they differ from file to file for no clear reason. The codebase is moving every caller to a single, readably named decoder entry point. This fragment needs the same treatment, and its runtime behaviour should stay exactly as it is now.

Right now NewsTtFragment calls two helpers. One is the long `oo0o0Oo0...oo0o0O0o` chain and the other is `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o`. Both take an empty byte array and an integer index. They appear in three places. The companion object's static init block makes three warm-up calls, with 102, 87 and 168. `loadData` uses them to build the argument keys for `getInt` (125) and `getString` (92). The `LogHelper.warn` call uses them for its two message arguments (58 and 87) when `configKey` is null or empty.

The other fragments, activities and the report helper are being moved to `ByteStringDecoder.decodeString` in `app.util.codec`. So this file should import that class and route all seven call sites through it. I will keep each call's arguments exactly as they are: the empty `byteArrayOf()` and the same integer index. I make no attempt to turn the keys into literals or constants. Their values come out of the decoder, and I will not try to reconstruct them. Keeping the call shape the same is the lowest-risk move. It also matches what the sibling files do, including keeping the companion `init` warm-up calls instead of deleting them.

One thing does need checking. Before, two different helpers were used, and afterwards a single method serves both. I need to confirm that `decodeString` gives the same result as each old helper for the indices used here. This matters most for index 87, which appears once through the second helper in the init block and once in the warn call. If the two old helpers indexed different tables, merging them would change the keys. I have not verified that yet. The rest of the file stays as it is: `position` still falls back to its current value, `getString` still defaults to "", and the null/empty check on `configKey` is unchanged.

A test should pin down that the bundle keys produced for indices 125 and 92 match what the code that builds the fragment's arguments puts into the Bundle. Concretely, a fragment created with a known position should still read that position back. The warn path when `configKey` is empty should still log without throwing.